The earn-credits help screen has fallen out of step with the rest of the app. It still imports the older analytics and navigation types, overrides a content hook and calls a state accessor that no longer exist under those names, passes arguments to EarnCredits under outdated parameter names, and injects itself through an outdated injector call. As a result it probably no longer builds. It should compile against the current base activity, presenter, composable and injection APIs and keep behaving as it does today, matching the sibling help screens.

Today the activity injects a ScreenFlow field named navigator and an Analytics from the roles package. It overrides MainContent, reads the help state through presenter.collectState() and returns early while that is null. It hands EarnCredits the map and amount as fuelToReimbursementMap and reimbursementCopyId, with presenter::navigationClicked as onClick. In onCreate it calls AnvilInjectorHolder.injector() and invokes the result. These names come from an older API surface. The fueling-works activity, the main help activity and the Routes enum are moving to Navigator2, AnalyticsTracker, Content, getState() and anvilInjector. This screen has to follow them, or it stops compiling.

The fix is a rename pass, not a redesign. I swap the imports to app.config.AnalyticsTracker and navigation2.Navigator2. The navigation field becomes screenFlow typed as Navigator2, and analytics becomes AnalyticsTracker. The override becomes Content, and the state comes from getState(). The EarnCredits arguments get their new names, fuelLevelToReimbursement, reimbursementAmount and onNavigationClick. The injector call becomes the direct anvilInjector(...) form with the same four arguments. I keep the null-state early return and still route clicks through presenter::navigationClicked, so analytics and navigation stay in the presenter. I follow the fueling-works activity exactly so the two screens stay parallel, since they share the same data.

I still need to check that EarnCredits really declares those parameter names and that Navigator2 and AnalyticsTracker bindings exist in the injector graph. A test should render the screen with a populated state and confirm that the amounts appear and that a navigation click reaches navigationClicked. It should also confirm that a null state renders nothing.